Several Robolectric test classes each carry their own hand-written loop that sleeps, runs the main looper and rechecks a condition until a timeout. The copies differ slightly and are easy to get wrong. The tests should share one polling routine instead.

In this test class, `loop(ms, cond)` sleeps 50 ms, idles the main looper and repeats until `cond` holds or `ms` runs out, then returns `cond()`. DataTest, BillingTest, ReaderTest, LaunchTest, VerseImagesTest and HomeTest repeat the same loop. Some call `idle()`, others call `idleFor(Duration.ofMillis(50))`, and the timeouts differ. I plan a single top-level function in the base package. It takes a timeout that defaults to 10 s, a looper step that defaults to zero, and the condition. It returns whether the condition held, so each caller keeps its own assertion.

Here I keep `loop` with its `ms` parameter and leave the step at zero, so callers keep their timeouts. Running `idleFor` with a zero duration should run the same due tasks as `idle()`, but that needs confirming. BillingTest, VerseImagesTest and ReaderTest pass a 50 ms step. ReaderTest's `wait` has to hold on to the first non-null result, because `nextStartedActivity` is consumed when read. The existing tests must still pass unchanged.